The settings start test only confirms that the sound toggle's off button appears. It never checks that sound actually stops. It should prove that the background music is playing at first, stops when sound is switched off, and resumes when it is switched back on. That way a broken toggle gets caught.

Today the test taps "onButton#0", checks the "Sound" label, and then only finds "offButton#0". Nothing ties the switch to real playback. I want to check WatchPetSoundManager's musicPlayer directly. It should be playing before the tap, not playing after "onButton#0", and playing again after I tap "offButton#0". The button names read backwards, which is probably because they name the state being left, so the assertions pin the behaviour rather than the labels.

This only works if Robolectric's ShadowMediaPlayer accepts the app's sound sources. So the test application's setup has to register a media info provider before any sound plays. I give every source a duration of one day. A short looping track would make the shadow double its pending events each time the music loops, and that can blow up during a long test. I'll note that reason in a comment. The shared player is a singleton, so state may carry between tests, and that still needs a look.